The purchase and ads tests never check what happens when a user leaves the app and comes back. Nobody confirms that a loaded app-open ad is shown on return, that it is then dropped and a fresh one loaded, or that the showing state is cleared afterwards. Nothing covers the consent path either: when consent is required, the consent form should appear once at launch, and while it goes unanswered no app-open ad should load. These regressions are easy to miss by hand and affect both revenue and compliance, so both paths need automated checks.

Today the per-test reset in this class only clears the static ownedPurchases list on u2.b_2, and the existing tests exercise purchases and the interstitial (loadInterstitial ends with a null interstitialAd). Nothing touches MyApplication.appOpenManager or the consent owner behind MyApplication.adManager. So the app-open flow and the consent gate that should precede it have no coverage.

The tricky part is "the user leaves and comes back". The app-open manager probably reacts to the process lifecycle rather than to a single activity. Under Robolectric, ProcessLifecycleOwner likely does not move on its own when I drive an ActivityController. I therefore plan a small helper, leaveAndComeBack, which pauses and stops the launcher. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and feeds it ON_STOP, then restarts the activity and feeds ON_START before resuming, and finally idles the main looper. Recreating the activity instead would not produce a process-level return, and that return is the event I care about. Whether the registry cast holds in this environment is worth a quick check.

For the happy path I build MainIntroActivity with setup().visible() and wait through DownloadTest.waitFor, with a bound of 400, until appOpenAd is non-null. The test asserts that p5.h_2.shown is still 0, so no form appeared. It keeps the cd instance and checks that its a.shown is false. After the round trip it expects that same instance to be shown. It also expects appOpenAd to be a different, non-null object, and AppOpenManager.isShowingAd to be false. That pins down show-then-drop-then-reload, and it checks that the showing flag does not stick.

For the consent path I set the static b2.k_2.required to true before launch and idle. I expect exactly one form show and isConsentGiven() false. After coming back, I give async loading time with a waitFor on a condition that never holds, bounded at 20. That wait is only a timed pause, so I need to check that waitFor returns quietly when the bound runs out instead of failing. Then appOpenAd must still be null. The names here (b2.k_2, p5.h_2, p5.u0_2, cd) are unclear, but they are what the test has to poke.

The main edge case is leakage. b2.k_2.required and p5.h_2.shown are static, so a required-consent test would poison later ones. In the reset step I flip required back to false. I then have the consent owner (p5.u0_2) push its usual answer through consent.b.update(consent.h), so the next test starts from an ordinary, answered consent state. Each test also zeroes shown itself. Related tests probably land elsewhere too, for example a settings test where the consent entry exists only while consent is required, and they rely on the same statics being reset.